Tapping an address shown in a MapTextView opens the map at the right coordinates, but the marker placed there carries no text. Someone looking at the map cannot tell what the pin stands for. The marker should be labelled with the address that was tapped.

Right now onClick builds a LocationInfo with the no-argument constructor. It then sets the address, latitude and longitude from the view's text and fields and hands it to the map. The address does get through, but the map probably takes the marker's text from a different field, one that only the three-argument LocationInfo constructor fills. So the pin comes up blank. I will build the LocationInfo with that constructor, passing null for the first two arguments and the view's text as the third. I keep setAddress as it is.

I could instead make the map screen fall back to the address when no marker text is given. That would change behaviour for every other caller of the map, though. MapTextView already knows exactly what text it is showing, so the fix belongs here. Before settling on it, I still need to confirm what the first two constructor arguments mean, so I know that passing null for them matches what the no-argument constructor did. An empty address would simply give an empty label.

A test should tap a post's place in the log, open the map, and check that the marker that gets added carries the address as its text. AMap's native engine is missing under Robolectric, so the test has to intercept addMarker to capture the MarkerOptions.